In the fragments that load paginated data, such as PermissionChangeShiftFragment, the "loading error" toast is shown with the magic number 3 as its MDToast type. A reader cannot tell what 3 means without looking into the library, and the same literal is copied across many fragments. The error toasts should state their intent in a readable form that stays correct if the library's numbering changes. What users see should not change.

Every failure path in PermissionChangeShiftFragment calls MDToast.makeText with R.string.loading_error, MDToast.LENGTH_LONG and the raw integer 3 as the type. These paths are the unsuccessful response branches, onFailure, and the outer catch that hides the loading view and resets isLoading. The cause is only readability. The duration already uses a named constant, but the type does not, so the call looks half-finished and invites wrong copies. MDToast provides TYPE_ERROR, and I expect it to equal 3, so the toast style should stay the same. I should confirm that against the library version in use rather than assume it.

I'll swap the literal for MDToast.TYPE_ERROR at each call site and leave the try/catch wrappers, the isAdded() checks and the order of loading.setVisibility as they are. A shared helper for the error toast would shrink the repetition more. It would also touch control flow in many fragments, though, and I want this to be a pure constant rename. The same literal appears in NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment, PermissionChangeProfile and probably other fragments, so I'll search the project for the pattern "LENGTH_LONG, 3" and fix them all together. There is no behaviour change to test beyond a successful build. If anything is checked, it is that the error toast still renders in the error style.